The Volley request setup in MainActivity uses bare magic numbers: the HTTP method is passed as the integer 1 and the retry backoff multiplier as 1.0f. Readers have to know Volley internals to understand them. They should be self-describing, consistent with the other request sites, and behave exactly as before.

Today MainActivity builds its JsonObjectRequest with method argument 1 and sets a DefaultRetryPolicy with a 60000 ms timeout, 0 retries, and multiplier 1.0f. A comment elsewhere in the project notes that method 1 is POST in Volley, but nothing at this call site says so. I am cleaning up DetailsActivity and VideoDetailsAdapter the same way, so MainActivity should match them rather than stay the odd one out. The fix is to use Volley's own named values, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, instead of adding project-local constants or another explanatory comment.

Behaviour must not change. POST maps directly to 1. I expect DEFAULT_BACKOFF_MULT to be 1.0f, but I should check the Volley version in use before relying on that. With zero retries the multiplier probably never takes effect anyway, so either way the risk is small. The file needs a new import of com.android.volley.Request. There is no real logic to test beyond confirming the request is still sent as a POST with the same timeout.